If the user leaves the profile screen while a profile update is still in flight, the server response is thrown away. Anything that response would have saved is then never stored, and the home screen avatar is never refreshed. The response should still be applied when the fragment is gone, while UI that needs the fragment, such as toasts, is skipped.

Right now onResponse in ProfileFragment calls dismissProgress() and then returns at once when isAdded() is false. So a detached fragment drops the whole body. That includes the success branch that saves values like "user_image" through SharedPreferenceUtility and reloads HomeActivity.mImgProfile. The early return was probably there to avoid crashes from getActivity() and getResources(). A better approach is to guard only the calls that need an attached fragment. I'll remove the early return and put isAdded() in front of the server_error toast. For the avatar reload, Utills.Picasso currently gets getActivity(), which may be null after detach. I'll pass HomeActivity.mImgProfile.getContext() instead, since that view is already null-checked.

The rest of the success and failure branches still needs a careful look. Any other toast, getResources() or getActivity() use in there must get the same guard, or the fragment will crash once detached. A test should cancel the screen before the response arrives, then check that the image URL preference is saved, the avatar is reloaded, and nothing throws.